The myTarget native ad loader no longer fits the current mediation core and the rest of the myTarget adapter. It refers to a bid type under a name that does not resolve, it overrides the banner agent's view as a property, and it hands its content straight to a load callback instead of building the ad view itself. It should build again, match the sibling loaders' naming, and expose the rendered native view through the banner agent.

Today NativeAdLoader2 takes a placementId and a MyTargetBid, overrides view as a mutable property, and after a 10 ms delayed post to the main thread it wraps the loaded NativePromoBanner in a NativePromoAdWrapper and passes it to onAdViewLoaded. The banner and interstitial adapters already use slotId, and they have to move to getApplication() and getBidId() calls. So the base API is probably call-based now: BannerMediationAgent wants a getView() function, not a property. MyTargetBid also has to become an import alias for the bidding ad class so every loader keeps its existing parameter type without being renamed. I rename placementId to slotId here too, so the native loader reads like the others, and the NativeAd constructor gets slotId.

For the view, I keep a private adView field and return it from getView(). In the delayed block I set it from nativeContent!!.createAdView(this, size) instead of calling onAdViewLoaded. I expect the wrapper now builds the view and reports the load through the agent it is given, but that still needs a check. disposeAd must clear adView along with nativeContent and nativeAd, after destroyMainThread unregisters the content's views. A test should check that getView() is null before load and after disposeAd. It should also check that it returns the wrapper's view once the delayed post runs, and that NativeAd is built with slotId.